When loading the next page of hot groups by pulling up fails, the page counter has already moved on, so the next pull-up asks for the following page and one page of groups is silently skipped. The loading indicator also stays up after an error. A pull-up or refresh gesture that lands after the fragment's view is destroyed crashes the app. A failed page load should be retried on the next pull-up, the indicator should stop on error, and late gestures should do nothing.

The pull-up path puts `page`, `num_per_page`, `query_type` and `user_id` into the params and calls `requestData(407281, params)`. From the way paging works, `data_current_page` is probably advanced before that call. `RequestDataError` only logs and builds an error string. It never rolls the counter back and never tells the UI to stop loading. `requestData` calls `mNetWorkRequest.request` directly, but that field is null after `onDestroyView`, so a delayed gesture throws.

The rollback is the tricky part. `RequestDataError` gets only an error object and no function number. The adapter's join requests also use this callback, so I can't tell from the error itself whether a page load failed. I'll add a `pageLoading` flag: set it just before the page request and clear it in the 407281 success branch and in the error handler. In the error handler I decrement `data_current_page` only when `pageLoading` is set and `refreshing` is false. The `refreshing` check matters because, by the existing comment, that flag stays true until the next pull-up, and a refresh shouldn't touch the page counter. After that I send message 100 through `handler` so the spinner stops. I still need to confirm that 100 is the message the handler treats as "stop loading". For the crash, `requestData` will simply return when `mNetWorkRequest` is null, since the fragment no longer has a view to update.

Tests should check four things. After a failed pull-up, the next pull-up requests the same page number. A failed join request leaves the page unchanged. The loading indicator stops after an error. A gesture after `onDestroyView` neither crashes nor sends a request.